Post cards render with the wrong theme. When a card's theme is set, the background and foreground styling follow the previously set theme rather than the new one, so the first assignment always takes the dark branch. The card's background colour is also wrong. Cards should immediately reflect the theme they're given, with the proper header background colour.

In the `cardTheme` setter, the backing `field` is assigned only at the very end, after the `manualThemingEnabled` and `foregroundThemeEnabled` branches have already compared `field` against `PostCard.Theme.LIGHT`. Those checks therefore read the old value. On first set the old value is null, which takes the dark branch, and every later change lags one step behind. The fix is to assign `field = value` right after calling `super.cardTheme = value`, before any styling runs. I could compare `value` directly in each branch instead, but updating the field first keeps the branches as written and makes any `cardTheme` read during `onTheme` or the styling helpers see the new value too.

Separately, the card setup passes the result of `R.attr.colorBackgroundHeader.resolveResId(context)` straight to `setCardBackgroundColor`. That is probably a colour resource id, not a colour int, so it needs converting with `colorRes(context)` first. A test should set LIGHT, then dark, then LIGHT, checking that each call styles for the theme just set, and should confirm the background matches the resolved header colour.